In the mistake book, each question's list of follow-up questions mixes optional similar questions and extended questions, and both are marked the same way. Anything reading that list cannot tell which group a question ID belongs to, so the two kinds cannot be shown or handled separately. Each ID should carry a marker that tells optional apart from extended, and a test should keep it that way.

Today MistakeQuestionPaging.load maps each record into a MistakeQuestionEntity. It builds a list of Boolean-to-Int pairs, first from optQuestionIds and then from extendQuestionIds, and it pairs every ID with true. So the flag is always true and tells the reader nothing. The comment above that code even says so. The fix is small: extended IDs get false, optional IDs keep true, and the comment changes to match. I keep the Pair<Boolean, Int> shape and the order, optional first and extended after, instead of splitting into two separate lists. That way the entity and whatever reads optIDList keep their types. Code that reads the flag probably needs a check to see whether it ever relied on it being true. Nulls inside either ID list are still filtered out, and a missing list still adds nothing.

The test goes in MistakeTest, next to the similar-question test. It stubs POST /analy/analystatgrade/question/page with one record that has one optional ID, 7101, and one extended ID, 7201. It calls load with a Refresh of size 20 and casts the result to a Page. It checks that the single entity's optIDList is exactly true to 7101 followed by false to 7201. This pins down both the flag values and the order.